The clock thread in ClassHoraire is stopped through a public static flag called `bool`, a name that says nothing about what it controls. Tests and readers have to guess its meaning. The flag should have a name that says it is the "keep running" switch, without changing behaviour.

At present ClassHoraire loops while the public static volatile Boolean `bool` is true. Each pass calls gc, refreshes WinMain.labHeure and the date, and waits 20 seconds. `shutdown()` sets the flag to false, and the class comment also names `bool`. The name only gives the type, not the purpose. I'm renaming it to `marche`, which matches the French naming used elsewhere (heure, dater, labHeure) and reads as "running". I'm keeping it public, static and volatile so visibility between threads stays the same. I'm not replacing it with an AtomicBoolean or a private field behind accessors, because WinMainTest writes it directly to reset state before starting a thread.

Every reference has to change together: the field, the while condition, `shutdown()`, the Javadoc, and the test's reset line. Other callers probably exist, so the rest of the project still needs a search for `ClassHoraire.bool`. The existing test should still pass unchanged in intent. It resets the flag, starts the thread, and calls shutdown.